The paid custom services tests cover the custom song order going to WeChat pay and a refused order paying nothing. Nothing covers the singer-cover screen's requirements sheet, though. The test should open the screen through the yinkong://singerSing route and tap the 要求 entry. The sheet that opens should ask the user to describe what they want from the singing. Whatever they save should be trimmed of surrounding spaces. The entry should then read 已添加. Reopening the sheet should show the saved text. Without such a test, a regression in the sheet's prompt or in how it keeps what was written would go unnoticed.

The existing test class signs in, routes through SchemeRouter to get the starting intent, builds the activity with Robolectric and then taps through the real views. It already pulls in helpers such as findText, latestToast, opened and tap from CreateCenterTests. For the singer-cover case I follow the same pattern: route "yinkong://singerSing", build SingerCoverActivity from that intent, and work from its decor view.

The requirements entry is a row whose label is 要求. The tappable element is probably the label's parent rather than the TextView itself, so I tap (View) findText(root, "要求").getParent(). The sheet is an AddRequirementsDialogFragment. To reach its views I need the fragment instance, so I also import the find helper from CreateCenterTests and look the fragment up in the activity's support fragment manager. I then cast getBinding() to DialogAddRequirementsBinding, which gives typed access to etContent and tvSave. That is less brittle than searching for views by text inside the dialog.

Four things are worth pinning down. The first is the hint text, 请描述你对演唱的要求，如风格、情绪和用途, since that is what tells the user what the sheet is for on this screen. The second is that saving "  温柔的女声  " changes the entry to 已添加. The third is that reopening the sheet shows the text. The fourth is that the reopened text comes back trimmed to 温柔的女声, which shows the activity stores the trimmed value and hands it back to a fresh sheet. An untrimmed round trip would be a plausible bug.

After reopening, I look the fragment up again instead of reusing the old reference. The sheet from the first tap should have been dismissed on save, so the instance I assert against has to be the new one. I also update the class doc comment so it lists the singer-cover requirements sheet next to the two paid-order cases.